The accessibility label providers are inconsistent. The default missing label is a property in some models and typed differently across them, and label helpers are written in mixed styles. I want one uniform provider contract across all A11y models so every model reads and overrides labels the same way.

In TimeLineA11yModel, `findLabels` returns `defaultMissingLabel` for a null key and builds the add-button label with `singleLabel("Add")`. The override of `defaultMissingLabel` is typed `List<AccessibilityLabel>` and delegates to the local source's property. Other models declare the same property as `List<String>` or even `List<String>?`. The shared `findLabelsOrDefault` extension uses that property through a star-projected `AccessibilitySupport<*>`. The provider contract is being reshaped, probably in the interface itself, which still needs a look: the default becomes a `getDefaultMissingLabel()` function returning `List<String>`, and `findLabelsOrDefault` becomes generic over the key type.

This model has to follow that reshape. The null branch calls the new function, the override becomes `getDefaultMissingLabel(): List<String>` delegating to `localSource.getDefaultMissingLabel()`, and the label uses the extension form `"Add".singleLabel()`, matching the other models. The existing comment's promise still holds: a null key yields the default list, never null. A test should pin down that `findLabels(null)` equals the local source's default, and that `TIMELINE_ADD_BUTTON` yields exactly the single label "Add".